The home screen, its navigation graph and its view model refer to home actions and effects by names the home state contract does not declare. Examples are `RefreshTransactionsAction`, `TapFeatureAction`, `PromoBannerDetailsAction`, `LaunchFeatureEffect`, `LaunchDefaultBrowserEffect` and `LaunchInternalBrowserEffect`, read through fields such as `featureLink`, `link` and `pageUrl`. So the home module does not build. The contract's action and effect types and their properties should match what those callers use. Behaviour must stay the same: the refresh default, the empty default link for the agent-status sheet, and errors kept apart from navigation effects.

Today the contract declares its actions as `RefreshTransactions(forceRefresh = true)`, `TapFeature(actionLink)` and `PromoBannerDetails(promoBanner)`. Its error is `GenericError(exception)`. Its navigation effects include `ShowZenneBexRating(title, body, trxId)`, `ShowZenneBexAcknowledgement(b2bAcknowledgement, trxId)`, `ShowAgentStatusBottomSheet(actionLink = "")`, `LaunchFeature(actionLink)`, `LaunchDefaultBrowser(url)`, `LaunchInternalBrowser(url)` and `ShowPromoBannerBottomSheet(promoBanner)`. The callers use the Action and Effect suffix throughout. The nav graph matches on `LaunchDefaultBrowserEffect` and reads `homeUiState.link`, `pageUrl` and `featureLink`. The screen sends `RefreshTransactionsAction(false)`, `TapFeatureAction(it)` and `PromoBannerDetailsAction(it)`. None of those resolve, and that mismatch is the whole problem.

I could rewrite each caller back to the old names, but the suffixed names are spread across several files and are used the same way everywhere. Changing the one declaring file is smaller and leaves the contract with one consistent naming style, next to `ToQrCodeEffect` and `OpenDrawerEffect`, which already carry the suffix. I will rename every action and effect and its properties to match. That means `refresh`, `featureLink`, `banner`, `error`, `titleText`/`bodyText`/`trxIdText`, `acknowledgement`/`transactionId`, `sheetLink`, `link` and `pageUrl`.

I need to keep the defaults exactly as they are. `refresh` stays `true`, so the bare `RefreshTransactionsAction()` still forces a refresh, and `RefreshTransactionsAction(false)` from the resume path still works positionally. `sheetLink` keeps its `""` default. `GenericErrorEffect` stays a direct subclass of `HomeEffect` and stays out of `NavigationEffect`, so the nav graph's navigation matching never picks up errors. Positional constructor calls survive, but named arguments and property reads elsewhere do not. The view model probably builds these effects, and the nav graph branches for rating, acknowledgement, agent status and promo banner probably read the old field names, so they still need a look. Data-class `toString` output changes too, which matters if any log or test compares it as text. Tests should pin down four things: that `RefreshTransactionsAction()` defaults to `refresh == true`, that `ShowAgentStatusEffect()` defaults to an empty link, that `GenericErrorEffect` is not a `NavigationEffect`, and that the browser effects hand their `link`/`pageUrl` on to the right handler.